The comic reader test only checks that 微信 on the end page shows the "not installed" toast. It never checks that page's own controls. It should also confirm that the end page of the first of two chapters offers a reachable "下一话" button, so a wrong label or hidden button gets caught.

Right now the test swipes the pager to item 2, asks the adapter for the ComicArticleMoreFragment there, finds bottom_left_share in its view and taps it. It then expects the "没有安装微信" toast. Nothing is said about comic_more_backward, the end-page button that leads on to the next chapter. The same sweep across other screens adds checks on visible titles, such as the dialog titles and the 编辑 label, so this end page should get the same treatment.

I'll keep the fragment's view in a local and assert that comic_more_backward's text reads "下一话". That label fits only because this chapter is the first of two; a last chapter would probably read differently, so a comment should say so. I'll also check Shown.reachable on it so a button that is hidden or covered fails the test. After that the share tap and toast check go on from the same view.